On the profile's "My reviews" screen, the back button, the reviews, the reviewed-route cards and the review photos do nothing when tapped. Tapping a review or its route card should open that route's details, tapping a review's photos should open them in the photo gallery, and back should leave the screen. The screen should also keep working with the updated review models: the error state and the reviewed route's bookmark flag have changed shape. Without this, users can see their reviews but cannot get from them to the routes they are about.

The view model loads the user's reviews through getUserReviewsUseCase. It publishes Loading, then either Error() on failure or the loaded list on success. It also adds and removes bookmarks, rewriting a review's reviewedRoute when its localId matches the bookmark. It has no handlers for the screen's clicks, so the UI has nothing to call. Two things also need to match the reworked models. The error state is now an object, so it becomes ViewState.Error with no parentheses. The route's flag is now isBookmarked rather than bookmark, so the copy in the bookmark update has to use that name.

I add one small handler per interaction, and each one sends a Navigation event through the existing navigate mechanism, the same way the rest of the screen already works. onBackClicked sends Back. onReviewedRouteClicked uses the route's serverID directly. onReviewClicked has to cope with a review that has no reviewedRoute, so it falls back to review.targetId, and when both are null it sends nothing rather than opening details with an empty id. onReviewImageClicked turns review.media into gallery images with the existing toImages mapper, tagged MediaSourceType.REVIEW so the gallery knows the photos come from a review. The Navigation type probably still needs RouteDetails and SinglePhotoGallery cases, and the screen has to route those events, so both need a look.

Tests should cover these cases. A review with a reviewedRoute navigates with that route's serverID. A review without one uses targetId. A review with neither emits no navigation. An image click carries every media item mapped with the REVIEW source type. A load failure publishes ViewState.Error. Toggling a bookmark flips isBookmarked only on the review whose route localId matches.